The presenter and activity injectors implement an interface with an unclear name, `f.g_2`, and expose their injection entry point as a bare method `a`. Because of this they don't line up with Dagger's standard members-injection contract, and anyone reading or wiring the code has to guess what these types mean. These injectors should present themselves as proper Dagger members injectors, with the conventional method name, so they are readable and interoperable.

Right now VipGuidePresenter_MembersInjector implements `g_2<VipGuidePresenter>`, imported from `f`. Its static `create` factory returns that type too. It overrides `a(VipGuidePresenter)`, which pulls the error handler, application, image loader and app manager from their providers and passes them to the static inject helpers. The behaviour is fine. The problem is the contract: `g_2` and `a` tell a reader nothing, and callers expecting `dagger.MembersInjector` with `injectMembers` can't use these classes directly.

I'll switch the import to `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename the override to `injectMembers`. The body stays as it is. Wrapping or adapting the old interface would leave the unclear names in place, so I'd rather rename outright. The same edit applies to every sibling injector: the activity injectors that call `c_2.c`, and PhotoModelMembersInjector. Any remaining callers of `.a(...)` on these injectors, and any place that still references `f.g_2`, need a look before it compiles cleanly. A test should build each injector through `create`, call `injectMembers` on an instance, and check that each field receives the value its provider returns.